The Koin view-model factories in our DI module, starting with the one that builds CreateQuestionBankViewModel, still use unclear short names: a parameter type `yk.a_2`, null checks through `Intrinsics.g`, and lookups through `scope.i(Reflection.b(...))`. None of these read as the public Koin or Kotlin runtime API. That makes the factories hard to follow and ties them to names that do not match the libraries we depend on. The factories should use the standard Koin and Kotlin runtime names. Each view model must still get the same dependencies, in the same constructor order.

Today the factory is a `Lambda` that implements `Function2<Scope, a_2, CreateQuestionBankViewModel>`. Its `invoke` null-checks both arguments with `Intrinsics.g`, using the labels "$this$viewModel" and "it". It then builds the view model from four `scope.i(Reflection.b(X.class), null, null)` lookups, in this order: CreateMutationRepo, SchedulerProvider, FileUploader, EditMutationRepo. The behaviour is simple. The problem is only that `a_2`, `g`, `i` and `b` tell a reader nothing, and they are unclear as library entry points.

I map each name to its standard counterpart. The second parameter type becomes Koin's `DefinitionParameters`, imported from `org.koin.core.parameter`. The null checks become `Intrinsics.checkNotNullParameter`, keeping the same labels. Each lookup becomes `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`, still passing null for the qualifier and the parameters. I considered keeping the short names and wrapping them in small helpers. I rejected that because it adds a layer that hides the same unclear names instead of removing them.

The one real risk is argument order. SchedulerProvider sits second in this constructor, not last as it does in some sibling factories. Each casted lookup has to stay in its slot, or the view model fails with a ClassCastException when Koin resolves it. Whether this file's `Scope` import already points at `org.koin.core.scope.Scope` still needs a look. The sibling factories (numbers 79, 86, 90, 74 and others) get the same treatment, and a few of them also need their `Scope`, `Function2`, `Intrinsics`, `Lambda`, `Reflection` and `SchedulerProvider` imports moved to the real packages. A test should start a Koin context with CreateMutationRepo, SchedulerProvider, FileUploader and EditMutationRepo registered. It should then resolve CreateQuestionBankViewModel and confirm it is built without error. A module-wide check that every view-model definition resolves would pin the rest.